BeneDevice uses a different shape from the other device classes that callers now reach through one pattern. BubbleDevice, for example, exposes a SERVICE_UUID constant and its shared instance through a Holder class's INSTANCE. BeneDevice should expose the same names, so that device-neutral code like the Bluetooth service can treat every device kind the same way. Existing callers should keep working.

BeneDevice exposes its service UUID only as the lower-case serviceUuid. Its singleton sits in SingletonHolder.instance, a non-final static field. Other device code is moving to upper-case names: BubbleDevice gains SERVICE_UUID, and callers now reach it through BubbleDevice.Holder.INSTANCE. The new service switches on deviceType and touches each device's shared instance, so BeneDevice needs the same names or it stays the odd one out. I add SERVICE_UUID as an alias of serviceUuid. I rename the holder class to Holder with a final INSTANCE, and keep a final instance field that points at the same object.

Renaming SingletonHolder breaks every caller that uses it. I still need to look up each reference to BeneDevice.SingletonHolder and point it at Holder. Keeping the lower-case names avoids a wider rename for now. Making instance final also stops anything from reassigning it, so I need to check that nothing does that today. A test should pin down that Holder.INSTANCE and Holder.instance are the same object, and that SERVICE_UUID equals serviceUuid.